In the address data source interface, setAddressDefault and toEditAddress take userId before addressId, unlike the other address calls, which lead with the address id. Both are plain longs, so callers can swap them silently. Both methods should take addressId first, then userId, consistently.

Right now setAddressDefault and toEditAddress are declared with userId first and addressId second. deleteAddress takes only addressId, so these two methods are the odd ones out. The Javadoc on setAddressDefault admits the danger: both parameters are long, so a swapped call still compiles and sends the wrong ids. I'm reordering both signatures to addressId, userId and updating that comment to match. A wrapper type or a request bean would stop swaps at compile time, but that is heavier than this interface needs.

The compiler won't flag any caller, so changing the declaration alone is not enough. Every implementation and every call site of these two methods still needs a look and has to be reordered by hand. That probably means presenters and the concrete data source. A test should call each method with distinct address and user ids. It should then assert that the request carries each id in its correct field.